When a sheet is duplicated, its page breaks should come along as independent lists, so adding or removing a break on the copy never changes the original. The separate horizontal and vertical area-break lists are going away as part of a wider cleanup, so duplication should no longer try to carry them over.

In the sheet-copy routine, every collection (guides, columnVector, frames and the four break vectors) goes through SheetUtils.copyValue and is cast back to Vector. For horizontalBreaks and verticalBreaks I want a plain list copy: a new Vector built from the source. The copy then owns its own container, and the entries are shared, which is probably fine because break entries look like simple values rather than mutable objects. Since I drop the generic helper for these two, I need an explicit null check so a sheet with no breaks still yields null on the copy rather than throwing. horizontalAreaBreaks and verticalAreaBreaks are probably being removed from the class in other hunks, so their copy lines go too, and I still need to check every other reference to them.

I leave guides, columnVector and frames on copyValue. A test should copy a sheet, add and remove a break on the copy, and check the original's breaks are unchanged. It should also cover a source whose break vectors are null, and confirm scaleX, scaleY and alignment still come across.